The deprecated inflateWithComponent factory on InsuranceAlertDialogueBinding names its last argument "obj", which says nothing about what it is for. Callers reading the signature or IDE hints should see a meaningful name, consistent with the other binding classes being tidied up at the same time.

Today InsuranceAlertDialogueBinding.inflateWithComponent takes a LayoutInflater and an Object called obj. It hands obj straight to inflateInternal, along with LayoutRes.insurance_alert_dialogue, a null parent and attachToParent false. The object is the data binding component, so I'm renaming the parameter to component, matching the name used in CouponItemBinding, TemplateFrameBinding and the other bindings in this cleanup. This is a rename only. The null parent, the false attach flag, the layout resource and the existing comment that the caller must attach the root all stay exactly as they are.

Java parameter names are not part of the method's binary or source contract, so callers need no changes. I'm also not touching the @Deprecated marker or the non-deprecated inflate overload below it. Behaviour is identical, so there is nothing new for a test to pin down. The existing inflation path just needs to keep compiling and returning the same binding.